The ad adapters (banner, native, interstitial, video, splash, across AdMob, A4G, Chartboost and Facebook) each cast their ad data to AdBase just to read the ad ID or set the page. The casts are repeated noise and a likely runtime failure point. Adapters should use the ad data's fields directly.

Right now AdMobBanner's loadAd passes ((AdBase) adData).adId to setAdUnitId. It imports com.tellelor.sdk.ads.model.AdBase only for that. The same cast appears in the interstitial, native, video and splash adapters, both for reading adId and for writing page in show(). The field in the shared adapter base is probably typed more broadly than the fields it is used for. That forces every network adapter to downcast, and a mismatched object would throw a ClassCastException, in most adapters inside the try block where it is probably only logged, but in the Chartboost interstitial and video loadAd before their try block.

Rather than keep casting, or add a helper on each adapter, I want adData declared where it lives with a type that already exposes adId and page. Then every call site can read the fields directly, and the AdBase imports can be dropped. That declaration still needs a look. Anything that assigns adData or passes it to adsListener.onAdStartLoad must still compile with the narrower type. A test should check that a banner loads with the configured ad ID under both banner_style branches, and that show(page) stores the page on the ad data.